The player's progress updates only begin once its own start() is called. If playback begins any other way, the listener gets no progress steps and the position display stays still. Progress steps should run every half second from the moment the video is ready. Separately, the formatTime comment should match the format it actually produces.

Today PlayerView kicks off progressTick from start(), after calling videoView.start() and setting the pause glyph. Ticking therefore depends on that one entry point. Playback that begins through another path never gets a tick, and neither does a listener that expects steps as soon as the video is prepared. The prepared listener is the natural anchor. It already fills in totalTime, calls showProgress() and notifies onPlayerReady, and every playback route has to pass through it. So I move the scheduling there and take it out of start(). I keep removeCallbacks before post so a second prepare, such as when a new file is set, cannot stack two ticking chains. I still need to check how progressTick behaves while paused, whether it only reports when playing and how it reschedules, so that ticking from ready on does not send spurious steps.

The class doc should say ticks run from ready on. The formatTime comment says m:ss, but the function probably pads minutes, so mm:ss is the accurate description. A Robolectric test should mark the video ready with a set duration, start playback, advance the main looper by half a second, and check that the listener hears a progress step without start() having been the trigger.